BloodPressureConfigLambda implements a single-argument callback interface whose name, cv.l_2, is unclear. Like the other merged callback classes, it should implement Kotlin's standard one-argument function type. That way callers and readers see a recognizable contract, and the class works wherever a Kotlin Function1 is expected.

Right now BloodPressureConfigLambda declares that it implements cv.l_2. Its doc comment describes it as one class that serves two builder callbacks. lambdaId picks which one runs, and the same BloodPressureControllerFactory goes to both. The interface name tells a reader nothing, and it keeps the class tied to an unclear type where Kotlin builder APIs probably expect Function1. The sibling lambda classes are moving from cv.l_2 or av.l_2 to kotlin.jvm.functions.Function1. MedicationCallback also moves from cv.a_2 to Function0. This class should follow the same pattern rather than keep a local alias.

The change here is small. I replace the import and the implements clause, and leave lambdaId, controllerFactory and the dispatch as they are. I still need to check that invoke's signature matches Function1's raw invoke(Object) returning Object. I also need to check that any code passing this object, or casting it to cv.l_2, compiles against Function1. A test should confirm that each lambdaId still reaches the same builder through Function1.invoke.